The logo placeholder setup no longer matches the brand kit model. It still reads and writes the logo's vector/raster marker under an old property name, so it drifts from the other brand kit screens. It should use the model's current field. The behaviour must stay the same: SVG uploads count as vector and everything else as image.

When a photo is uploaded, `LogoPlaceholderSetup` builds a `BrandKitLogo` and sets `format` to 2 if `media.confirmedExtension` is "svg", and to 1 otherwise. `getAssetValue` then reports "vector" only when that value is 2, and "image" for anything else. The brand kit model classes are being aligned. `BrandKitAsset` gains a constructor that takes a type string, `BrandKitImage` moves its enum to `imageType`, and the logo and icon classes expose the 2/1 marker as `type3`. I'm not sure why it has that name. I'll point the write and the read in this class at `type3` and make the same edit in `IconPlaceholderSetup`.

I could keep a `format` alias on the model, but then one value would have two names. It's cleaner to follow the model's field directly. Other code that still uses `format` on logos or icons needs a look. The mapping itself doesn't change. A test should check that an SVG upload reports "vector" and that a raster upload (stored as 1), or any other value, reports "image".